OpusInterface decides how to handle incoming messages by comparing the command against bare numbers: -119 for upgrade and config traffic, -112 for an iSGUI connecting. It also builds a follow-up request with a hard-coded (byte) -119. A reader cannot tell what these values mean without hunting elsewhere, and a change to a command code would have to be tracked down by hand. The handling should name these command codes from the shared definition, as other interface code is also moving toward, with no change in behaviour.

Right now the message handling in OpusInterface branches on m.command == -119, where it switches the bound device, runs the upgrader and clears mUpgrade once it reports completion. It branches on -112 for an iSGUI attach. When the configuration timestamp differs from configurationTimeStamp, it queues a new TDSInputMessage using the literal (byte) -119. These three literals are the same protocol codes that TDSConnection defines as CCT_OPUS_GET_CONFIG and CCT_OPUS_ATTACH_CONFIG. Other files are being moved the same way: the Prosoft handler's 22 becomes CCT_InterfaceMessage and the upgrader's 0x12 becomes CCT_UpgradeInterface. So I use the TDSConnection constants here too, instead of adding local constants to OpusInterface, which would duplicate the definitions.

The point that needs care is that the values must match exactly. CCT_OPUS_GET_CONFIG has to equal -119 and CCT_OPUS_ATTACH_CONFIG has to equal -112. The constants also need to be bytes, or at least fit in a byte. The TDSInputMessage constructor took a byte cast before, so the constant has to be usable there without a cast. Comparing with m.command works either way, as long as the sign agrees with the original negative literals. If a constant were declared as an unsigned int, such as 137, the comparison would silently fail. I'll check the declarations in TDSConnection. The only other change in this file is the import.

A test should send messages with both command codes and check that the upgrade path and the attach path are still taken. It should also cover the repeated-attach early return. Finally, it should confirm that a timestamp mismatch queues a message whose command byte is -119 and whose device is mGuiDev.